The topic detail page and several other tabbed screens build their pagers against opaque types whose names say nothing: `c0_2`, `h1.a_2`, `AppBarLayout.a_2`, and methods such as `d()`, `m(int)` and `e(int)`. Nobody reading or maintaining these screens can tell which override supplies the page count, the page fragment or the tab title, and the code does not line up with the standard AndroidX pager and app-bar APIs. These screens should use the real AndroidX fragment pager adapter, pager adapter and offset-listener types and method names, with the same tabs, pages and titles as today.

In `TopicThreadFragment`, `createPagerAdapter` returns an anonymous subclass of `c0_2` from `androidx.fragment.app`. That subclass overrides `d()` to return `tabs.size()`, `m(int)` to return `fragments.get(i)`, and `e(int)` to return the tab's `title`. The generic bound on `BaseTabsFragment` and the method's return type are both `h1.a_2`. In `initView`, the app bar gets an anonymous `AppBarLayout.a_2` through `app_bar_layout.a(...)`. These names are unclear to read, but what they do is plain: they are the count, item and page-title hooks of a fragment pager adapter, and an offset-changed listener registration.

The fix is to use the AndroidX names directly. I'll import `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The fourth type argument and the return type become `androidx.viewpager.widget.PagerAdapter`. The app bar call becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`. Renaming the overrides matters as much as swapping the types. If I change the superclass but leave `d()` and the others in place, they become dead methods and the abstract `getCount` and `getItem` go unimplemented, so the build fails. I write `PagerAdapter` out in full rather than importing it, which keeps the import block to a single line change.

The offset listener's callback body is still declared as `a(AppBarLayout, int)`. I need to check whether that matches the abstract method of `OnOffsetChangedListener`. If it doesn't, the anonymous class won't compile, and the collapsing-header fade math won't run. Behaviour should otherwise stay the same. There are still two tabs, hot at index 0 and new at index 1. The fragments are still built before the adapter and captured by index.

`BaseTabsFragment`'s generic signature has to accept the new adapter type. Other screens must move in step: `SearchResultFragment`, `NewUserAuthFragment`, `LevelPagerAdapter`, and the `ViewPager.OnPageChangeListener` usages. A test should confirm the topic page shows two tabs with the expected titles and the right fragment per position, and that scrolling the app bar still drives the header fade.